The remote-config load listener is written against opaque types and methods (d.d.b.b.l.d_2, a(i_2), firebaseConfig.a(...)) that no longer line up with the repository and fetch code, which now use the named Firebase Remote Config and Play Services task APIs. Bring it in line so the "WAChatTranslator" value still loads after fetch.

Right now RemoteConfigLoadListener implements d.d.b.b.l.d_2 and its callback is a(i_2 task). It reads "WAChatTranslator" with repository.firebaseConfig.a(...), parses that with d.d.e.i_2().b into a RemoteConfigModel, and assigns the result to repository.configModel. RemoteConfigRepository now holds a FirebaseRemoteConfig, and there a(...) turns into getString(...). The sibling RemoteDataFetchListener now implements OnCompleteListener. So this listener has to follow: it implements OnCompleteListener<Boolean>, overrides onComplete(Task<Boolean>), and reads the value with getString. I'm leaving the parser call (d.d.e.i_2) alone, since the repository still uses the same call and changing the parser is out of scope.

Behaviour stays as it is. The listener doesn't check whether the task succeeded, and a null parse result still overwrites the model. I won't touch either. Wherever the listener gets registered, probably on a fetch-and-activate Task<Boolean>, the code still needs a look to confirm the generic type matches. A test should check that after completion configModel equals the model parsed from the current "WAChatTranslator" string.